Tests that check what survives a stop and a fresh start on the same world each rebuild that cycle by hand. They create their own temp world, wire a new Game to the fixture's client, and juggle logout and login in finally blocks. The fixture needs a way to stop and restart the shared game on its current world, so these tests stay short and the shared client state stays consistent.

Today `GameFixture.game()` starts the shared Game on a temp directory it never remembers. `fresh()` logs the old game out and starts a new Game on another temp directory, carrying over `old.client`. Save-and-reload tests therefore can't reuse the fixture's world. `CampaignSavedDataTest` and `VisitorEntityTest` each have a helper (`start`, `restart`) that copies `shared.client`, and each test makes its own world folder, stops and logs out by hand, and then calls `fixture.login()` in a finally block. I want the fixture to remember its world folder and offer a restart on that same folder, so these tests can drop their helpers and that cleanup.

I'll keep the world path in a static field, set when `game()` first creates it. Both `fresh()` and the restart go through one private `startOn(folder)`. It logs out the current game, records the folder as the world, builds a new Game on it and makes it the current game, hands over the client and starts it. `fresh()` calls `game()` first so the initial load still happens before it swaps in a new temp folder. Restart calls `stop()` before `startOn(world)`, because progress only persists if the stop saves. Routing both through the same path keeps `world` and `game` in step, so a restart after `fresh()` reloads the fresh world, not the original one. The two tests should then only need `fresh()`, `restart()` and `GameFixture.play`. It's worth checking that `play` exists in the fixture and that nothing else still relies on the fixture being logged back in afterwards.